Deleting a delivery task through `deleteTask` never closes the HTTP response it gets back. Each delete can leave a connection and its body unreleased, which can exhaust the shared client's pool and trigger leak warnings. The response should always be released, whether the call succeeds, fails or throws.

`deleteTask` builds a DELETE request and runs it with `ApiConfig.httpClient.newCall(request).execute()`. It keeps the result in a local `response`, checks `isSuccessful`, and returns success or a failure carrying `response.code`. Nothing ever closes that response. With OkHttp, a response whose body is never closed keeps its connection checked out. It also probably triggers the client's leaked-connection logging. Because the client is shared, repeated deletes can starve other requests.

My fix is to wrap the executed call in Kotlin's `use` and move the success and failure branches inside the lambda. That closes the response on both branches, and also when an exception escapes into the existing `catch`. I prefer `use` over a manual `close()` in a `finally` because it is shorter and easier to get right. The lambda's last expression becomes the `Result`, so the return value stays the same. The cache is still only touched after a 2xx response. A test should check that the response body is closed for a successful delete, for a non-2xx delete, and when processing throws.